When an existing overtime record is opened for editing, two things go wrong. For overtime type "1" the duration field is locked with no hint, and type "5" wrongly shows the finish-date row with the duration locked. Both types should hide the finish date and let the user type the duration, with the usual hint. Also, if the picture list already holds entries when the record's images load, matching images to their photo details goes wrong. It can pair the wrong photo or run past the end of the image URL list. Every attached image should match its own photo details.

The type-handling block in the detail-filling code has three branches. The first fires for any non-null code other than "1". So type "5" lands there: the finish-date row is shown and `etTimes` is disabled with an empty hint. The second branch, guarded by "not 5", can then only be reached by code "1". It hides the finish date but still disables `etTimes` and clears the hint. The final else, which enables the field, is reached only when the code is null. That contradicts what the branches seem meant to do. I'll exclude "5" from the first condition as well. Then I'll make the "1" branch enable `etTimes` and restore `timeHint`, like the final branch does. Types 1 and 5 then both get an editable duration and no finish date. Other codes keep the finish-date behaviour.

The image problem is an indexing mismatch. Each URL in `detailBean.getImgList()` becomes a `LocalMedia` appended to `selectList`, and the comment says this happens after whatever the list already holds. The matching loops over `getPhotoList()` or `getPhotoLists()` still run j from 0 to `selectList.size()` and read `getImgList().get(j)`. If `selectList` was not empty beforehand, j walks past the end of the URL list. Pairings are also shifted, so a pre-existing entry can be paired with a URL it has nothing to do with.

I'll capture the size of `selectList` before appending, inside the non-empty image-list check. Both loops will start at that position and read the URL at `j - offset`. A fresh list is another option, but the comment makes appending the intended behaviour, and earlier entries may be there deliberately. I'd rather not change what the list holds. Both the `getPhotoList` branch and the `getPhotoLists` branch need the same treatment.

With an empty `selectList` the offset is zero and behaviour is unchanged. The loop body probably writes the photo-derived `LocalMedia` back at position j, and that index is still the right slot in `selectList`. I'll confirm that when I touch it. Tests should cover a few cases. Edit a type "1" record and check that the duration field is enabled with `timeHint` and the finish date is hidden. Do the same for type "5". Check that another code still shows the finish date with the field locked. Load images into a `selectList` that already has entries, and check that there is no index error and each URL pairs with the photo whose `getFileMinUrl` matches.